Saving a code from the codes dialog leaves some database cursors open after their rows have been read. On Android this leaks resources and can trigger warnings about unclosed cursors. The cursors used for the company lookup and the name-repetition check should be released once they have been read.

In the click handler of CodesSaveListener, a cursor `rs` is iterated with moveToNext to pull out `companyId`. When `activity.selectedId` is 0, a second cursor `rs2` from `getCodeMasterIdByName` is read the same way to get `codesMasterId`. Neither one is closed, so each save leaves `rs` open, and `rs2` too when `selectedId` is 0, until garbage collection finalizes them, and Android reports that as a leaked cursor. The fix is to call close() on each cursor right after its loop, once its value has been copied into a local int. Nothing reads either cursor after that, so closing early is fine.

I'm keeping it to plain close() calls rather than try/finally. That matches how the surrounding code is written, though an exception inside a loop would still leak. The later cursor `rz` from `getCodeIdByTypeAndCode1`, and any others further down, probably need the same treatment and still need a look. A test should save with `selectedId` at 0 and at a non-zero value and confirm `companyId` and `codesMasterId` are still read correctly, with no unclosed-cursor warning.